The results screen's repository fields carry swapped names. The field called historyStore holds the exercise repository, and the one called exerciseStore holds the session repository. A comment exists only to warn readers about this. The selection listener has a similar problem: it calls its argument a "position" and the nearby comment talks about a "selected position", but the value is used as an exercise id. These names invite mistakes whenever someone touches the list, search, delete or detail code. The names should say what each field and value really is, and the screen should behave exactly as it does now.

Right now ResultsActivity keeps two private repositories. historyStore is an ExerciseRepository and serves getAllExercises, searchExercises, deleteExercise and getExercise. exerciseStore is a SessionRepository and serves only getSessionsForExercise. A Javadoc comment above the fields admits the names are misleading. In the ItemListener, onItemSelected(int position) stores its argument in selectedExerciseId and passes it to showExerciseDetails(int exerciseId). The code treats the value as an exercise id everywhere, but the name and the comment above the listener say "position".

I want the names to carry the meaning so the warning comment is no longer needed. The ExerciseRepository becomes exerciseStore and the SessionRepository becomes sessionStore. This follows the repository types directly, which fits better than keeping "history" for something that is really the exercise list. I'm dropping the comment instead of rewording it, because once the names are right there is nothing left to explain. The listener parameter becomes exerciseId, and the comment becomes "selected exercise id", which matches selectedExerciseId and what restoreSelection probably relies on. I still need to check that the adapter actually passes an id here and not a row index. The rename should describe what the code already assumes, not cover up a mismatch. The ItemListener interface may still call its parameter position. Overrides don't have to match parameter names, but it is worth a look for consistency.

The main trap is that the name exerciseStore stays in use but now points to a different object. Every use has to move together: initStores, loadResults, filterResults, the swipe-to-delete callback, and both calls in showExerciseDetails. Most leftovers would fail to compile, because the two repository types expose different methods, for example deleteExercise compared with getSessionsForExercise. Even so, I'll go through each call site rather than trust the compiler alone. Both fields are private, so nothing outside this class should depend on them. The adapter position used in the delete path (results.get(position), results.remove, resultsAdapter.removeItem) really is a list position and keeps that name.

Beyond the renames, the only edits are the two assignments in initStores, which now create sessionStore and exerciseStore with the application context. Their order doesn't matter. The swipe delete still goes through exercise.getIndex(), and its comment about removing from the repository, the backing list and the adapter in that order still applies.

Behaviour should not change, so the tests should confirm existing behaviour, not new features. They should cover four things. First, the list loads, and the empty message appears when there are no exercises. Second, search filters the list. Third, swiping removes the exercise from the repository and the list. Fourth, selecting an item opens details with the matching sessions and the exercise's label as the toolbar title, and recreation reopens the same exercise.